The stress complication registers for palette colour changes as soon as it is constructed, well before its widgets exist, and it never unregisters. A colour change that arrives early can reach widgets that are not built yet. A destroyed complication stays subscribed to the palette and keeps receiving callbacks. The gauge hand is also wrong whenever the stress model's minimum is not zero, because the value is not measured from the minimum. The wanted outcome: colour updates are received only while the complication is fully set up, and the hand sweeps from the model's minimum to its maximum.

Right now the constructor of StressComplication calls complicationManager.addListener(this) straight away. The health listeners for HEALTH_STRESS_VALUE, HEALTH_STRESS_VALUE_MAX and HEALTH_STRESS_VALUE_MIN are registered only at the end of the creation step, and onDestroy removes those three. Nothing ever removes the palette listener. The colour callback probably touches the gauge and text widgets, which do not exist until creation has run. So a palette change in that window can hit uninitialised fields. After destroy the palette still holds a reference to a dead complication.

I want the palette registration to sit next to the health registrations at the end of creation, after the widgets exist. onDestroy then calls complicationManager.removeListener(this) alongside the health removals, before previewHealth.unregister(). I could keep the constructor registration and null-guard the callback instead, but that scatters checks through the colour handling and still leaks on destroy. Matching creation and teardown is simpler. The same reordering is being made in the steps, heart rate, battery and altimeter complications, and world time gains the missing removal, so the stress one should follow suit. The constructor comment needs rewording to say both kinds of listener are added at the end of creation.

The hand angle has its own bug. stepRate spreads 236 degrees over max minus min, but handAngle is stressValue times stepRate minus 118, so -118 always means zero rather than the minimum. With a non-zero min the hand overshoots. I'll subtract (int) health.getStressValueMin() from the value first and fix the comment to say -118 corresponds to min. A test should check that min maps to -118, max to 118 and the midpoint to 0 for a non-zero min. It should also check that destroy leaves no palette listener behind and that no colour callback reaches the complication before creation finishes.